Opening a single bill from the bill list shows an empty detail screen. Nothing about the bill appears, because the screen never fetches it and would not use the reply if it did. The detail screen should load the bill whose id arrives as the "BillID" extra as soon as it opens. It should then show the bill's type, amount, remark, date, order number and Fan ID. A positive amount should show a leading "+". The type should read the same way it does in the bill list. Users need this to see what a charge or top-up actually was.

Right now `PayDetailActivity.onCreate` sets the `activity_paydetail` layout and runs `ViewUtils.inject(this)`, and then it stops. `loadDetail` already does the useful work: it checks connectivity with `InternetUtil.isNetworkConnected`, builds the request with the bill id, and posts to `Server.URL_ORDER_DETAIL` through `HttpHelper.send` with a `ServerCallback<PayDetail>`. But nothing calls it. Even if something did, its `onSuccess` body is empty, so the `PayDetail` it receives would be thrown away. The screen has no fields bound to anything, which explains the blank page.

The fix has two halves. First, I call `loadDetail()` at the end of `onCreate`. It has to come after `ViewUtils.inject(this)` so the injected views are non-null by the time the callback fires. Second, I add `@ViewInject` `TextView` fields for the six values and fill them in `onSuccess`. Using the same xUtils injection the activity already sets up fits better than scattered `findViewById` calls. I also need to confirm that the ids I bind exist in `activity_paydetail`, and add any that are missing.

For the type label I reuse `PayListAdapter.typeName(data.getType())` rather than writing a second mapping here. That way the detail and the list can't drift apart. It is probably worth a look that `typeName` is reachable as a static helper.

For the amount I prefix "+" only when `getBills()` is strictly greater than zero. A negative amount already carries its own minus sign, and zero shows with no sign. The remark may be empty or null, which just leaves that field blank. I still need to check what type `getFanID()` returns. If it is numeric rather than a string, `setText` would read it as a resource id, and it would need converting to text first.

A test should start the detail screen with a "BillID" extra for a known bill and wait for the request to finish. It should then check each field: the type name matching the list's wording, a "+" on a positive amount and none on a charge, and the remark, date, order number and Fan ID as the server returns them. The offline branch of `loadDetail` is already in place and does not change.